When several result slots finish at about the same time, some of their updates disappear: a slot keeps showing its old state even though its work is done or has failed. Every update to a slot needs to land and stay in the results list, whatever order they arrive in.

Right now `updateItem` reads `results.value` on the calling worker thread, maps the one slot, and hands the new list to `postValue`. Runs of several slots call it from different workers. A posted value only reaches `results.value` once the main thread gets to it, so two close calls can both start from the same old list. Each then posts a list with only its own slot changed, and whichever lands last wipes out the other. `postValue` also collapses pending posts, so the earlier list may never even be delivered.

A lock around the read and the post would not fix this, because `results.value` stays stale until the main thread applies the post. So I run each update through `ContextCompat.getMainExecutor(context)`. There I read the current value and assign it directly, so each transform is applied in turn to whatever the previous update left.

This has some consequences. The transform now runs on the main thread, so it has to stay cheap. `updateItem` returns before the change is applied. If `results.value` is still null when the queued update runs, the update sets it to null again.

A test should fire many `updateItem` calls for different indices from several threads at once. After the main looper drains, every slot should show its own transform.